Several list screens, including the auctioneer info page, drive their XRecyclerView through calls with unclear one-letter names such as l, B, z and y, and implement its LoadingListener with methods named d_ and b. These probably do not match the names the XRecyclerView API expects, so the screens are hard to read and likely fail to build. The screens should use the library's descriptive refresh, load-more, header and teardown methods. Pull-to-refresh, load-more, the header and cleanup on destroy should keep working as they do now.

In this activity the header is attached with recyclerView.l(headerView). onDestroy calls recyclerView.y(). Both onAuctionLoadFinished and onProductLoadFinished call B() and then z() when the page is not 1. The anonymous XRecyclerView.LoadingListener overrides d_() for the refresh path, which sets canLoadMore and resets auctionPage to 1 in tab mode 0. It overrides b() for the load-more path, which bumps the page only when not already loading. From how they are used, these names probably stand for addHeaderView, destroy, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. The opaque names probably do not line up with what the library declares. If so, the @Override methods may not implement the interface at all, and reading the code means guessing.

I'll rename each call and override to its descriptive counterpart and keep the logic the same. That includes the page != 1 guard around loadMoreComplete and calling destroy after super.onDestroy(). I won't add a wrapper or helper around the recycler view. The same mapping has to go everywhere XRecyclerView is used, so I'll treat it as one rename across every screen. ThemeAuctionArtistActivity, SyncAuctionDescListActivity, AuctioneerListActivity, DakaSyncSearchActivity, DakaWithdrawDetailsActivity and SyncAuctionActivity need it too. In SyncAuctionDescListActivity, b(0) becomes scrollToPosition(0). I'll still search for leftover short-name calls in screens I haven't opened.

The main check is that the project compiles with the overrides resolving against LoadingListener. A test should confirm that pulling to refresh resets the page and ends the refresh indicator. It should also confirm that load-more on page 2 and beyond ends the load-more indicator, and that the header view still shows above the auction list.